The composable callbacks in the dashboard, such as ClickableTextAction, return a project-local "no value" singleton, VoidResult. Other lambdas return a differently named placeholder. The codebase should use Kotlin's standard Unit everywhere, so that callers expecting Kotlin function types get the value they actually check for.

ClickableTextAction.invoke calls DashboardWidgets.clickableText with the captured text, onClick, modifier, enabled and the flags ORed with the force bit 0x1, and then returns VoidResult.INSTANCE from core. The same pattern appears in the sibling actions (ValueToggleAction, TextAction, DelegatingAction and others), in the arc drawers, and in other lambdas that return an a5.z_2.a placeholder. Having several distinct "nothing" objects is probably risky. Any code that compares a result to kotlin.Unit, or casts it to Unit, could get a different answer depending on which singleton a given lambda returns.

The fix is mechanical. I swap the import to kotlin.Unit and return Unit.INSTANCE. The widget call and the flag arithmetic stay exactly as they are. I'm not wrapping or adapting VoidResult, because a single canonical value is simpler. Every file returning VoidResult or z_2.a has to change together. The core.VoidResult type and any remaining users of it still need a look afterwards. A test should invoke the action and check that the return value is identical to Unit.INSTANCE, and that clickableText still receives the 0x1-forced flags.